The one-time favorite line migration can silently lose a user's favorite lines. Once the alerting subscriptions are fetched, the existing favorite lines are cleared and then rebuilt. If that run fails or is interrupted after the clear, the next launch finds an empty favorite line list and marks the migration as finished, so the lines never come back. Failures during the migration are also swallowed with no trace, and coroutine cancellation is swallowed too. An interrupted migration should be retried on a later run. Failures should be logged, and cancellation should propagate normally.

Right now `invoke` treats the line step as complete when `PREF_LINE_MIGRATION_DONE` is set or when `favoriteManager.getFavLines()` returns an empty list. The empty-list shortcut assumes an empty list means the user never had favorite lines. But `migrateLines` calls `favoriteManager.deleteAllFavoritesLine()` as soon as the subscription fetch returns `Result.Success`, and only then rebuilds the lines from `result.data.subscriptions`. If anything throws after that delete, the surrounding `catch (e: Throwable)` swallows it. A process kill in the same window has the same effect. Either way the next run sees an empty list, marks the step done and never restores the user's favorites.

I want to keep the cheap shortcut for users who really have no favorite lines, so I am not removing it. Instead I will record, in the same shared preferences used for the other flags, that the destructive part has begun. A new `PREF_LINE_MIGRATION_STARTED` flag is set right before `deleteAllFavoritesLine()`, and the shortcut only applies when that flag is absent. Setting it before the delete matters: if I set it after, a crash between the two would bring back the original bug. I can reuse `setMigrationDone` to write it, even though its name is about completion, because it only sets a boolean preference. The success path already ends the step through `setMigrationDone(PREF_LINE_MIGRATION_DONE)`, so nothing needs to clear the started flag. Once the done flag is set, the started flag is never consulted again.

The catch block needs two fixes. Catching `Throwable` inside a suspend function also catches `CancellationException`, which breaks structured cancellation. So I rethrow it first, importing it from `kotlin.coroutines.cancellation`. Any other failure should go through the existing `logger` with `loggerId`, `loggerName` and an "ERROR" level, so failed migrations show up somewhere. I keep the call null-safe because `logger` is nullable, and I keep the "retry on a later run" behaviour. I still need to check whether anything else in the class reads these flags, or assumes the empty-list shortcut always applies.

Tests should cover four cases. With no started flag and an empty favorite list, the step is marked done without calling alerting. With the started flag set and an empty list, `migrateLines` runs again. If the rebuild throws after the delete, the done flag stays unset, the started flag is set and the logger receives the error. And a `CancellationException` thrown during the fetch propagates out of `invoke` instead of being logged and dropped.